The view-binding code in the email forget-password screen, and in its sibling account screens, resolves child views through a project-local lookup helper called ViewLookup. Other screens use a differently named, unclear helper for the same job. We want every screen to use the standard AndroidX view-binding child lookup instead. There should be one well-known way to find child views, so readers don't have to learn a private helper. Behaviour must not change: the same views are looked up in the same order, and the missing-view error reporting stays as it is.

The bind method in EmailForgetPasswordFragment walks a nested chain of lookups. Each one sets missingId first, then calls ViewLookup.findChildViewById(id, view), which takes the id first and the root view second. The CardView is only checked for presence. The email, password and code inputs, the password toggle and the confirm and send-code buttons are kept when found. The chain exists so that a null at any step leaves missingId naming the first absent view.

I'll switch to ViewBindings.findChildViewById from androidx.viewbinding, which takes the root view first and then the id. The argument order is the main trap here. Swapping the import alone won't compile, so every call site has to flip its arguments, and I need to check that none keeps the old order. The integer ids stay literal here to keep the change small. I'm not converting them to R.id names, because that would mix two changes. The nesting, the missingId updates and the casts all stay the same. That includes the root cast to LinearLayout.

The same substitution goes into UserBindAccountActivity, which also checks a HeaderView, and into EmailResetFragment and PhoneResetFragment, which used the a.b_2.h helper. Other screens probably use these helpers too, so I'll search the project for any callers left. Once none remain, the ViewLookup class can likely go. The androidx viewbinding dependency should already be on the classpath, but that still needs a check. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing one of these ids raises the error naming that id, which pins down both the argument order and the missingId sequence.